The social feed screen has several related glitches. After the app goes to the background and comes back, the 20-second check for newer posts never restarts. The first check also claims a huge number of new posts, as many as the newest post id. When a request fails or returns a body that is not JSON, the loading shimmer, dialog or pull-to-refresh spinner stays on screen. Paging, hashtag search, tag filtering and the like/comment count refresh can all pick the wrong posts or text. The feed should stay live across resume, report new posts accurately and always leave its loading state.

Today the poll runnable is an anonymous object posted once in the view setup. onStop calls ha.removeCallbacksAndMessages(null), which drops it along with the count loops, and nothing posts it again until the view is rebuilt. I keep the runnable in a field so onResume can remove any pending copy and post it again with the same 20000 ms delay. Removing it first matters because onResume also runs right after view creation, where the poll is already posted. Without that step two chains would run side by side. The comments on the runnable and in onStop need updating to say the poll returns on the next resume.

The new-post count compares the newest id from a loadfeeds1 reply against feed_object2. Until something stores an id, feed_object2 is 0, so the gap is the whole id. I handle this in the loadfeeds1 reply itself. When feed_object2 is 0, I store the newest id before comparing, so the first reply finds no gap and shows nothing. I would rather not seed the id from loadfeeds, because loadfeeds serves every tab and filter and its first row is not always the global newest post. The doc comments on feed_object2 and on loadfeeds should describe this.

Loading state is cleared only after the body parses as JSON. A null or non-JSON response throws into a catch that only prints the trace, so the shimmer, dialog and refresh indicator stay on. I will clear the same four things in the catch blocks of the three loaders that have this pattern. This keeps the null checks on dialog and mSwipeRefreshLayout.

Several index offsets are off by the composer row. Paging sends getItemCount() minus one as the skip. I will send eventsObjectArray3.size() instead, so the skip is the number of posts actually received. That stays right even if the adapter ever holds rows other than posts and the composer. like_feeds and the comment refresh use the last visible adapter position directly as an index into eventsObjectArray3. That list has no composer row, so I subtract one there. The -1 case, where nothing is visible, still throws into the existing handling, and the comment above like_feeds needs rewording. In hashtag search, hashtag keeps the title of the last suggestion rather than what the user typed. So when a suggestion has arrived, I set it from searchtextcontent before calling loadfeeds(0, 5). On tag click I also reset common_search to 0, probably so that an earlier search mode does not leak into the selection 4 tag filter. What common_search gates still needs a look.

onResume registers the accelerometer listener, but onStop and onDestroy call videoStop() instead of unregistering it. I replace those calls with unregisterListener. onDestroy gets a null check on mSensorManager, since it can run without the view having been set up. Whether the videos are still released on every path that needs it, now that these calls are gone, still needs a check.

Tests should pin down several things. The first poll reply shows no new-post badge, and a later reply with a higher id shows the difference. After onStop then onResume, the poll fires again, and only one chain runs. A loader given a null or non-JSON body stops the shimmer and the refresh spinner. Load-more sends a skip equal to the posts received. The like/comment window starts at the post under the last visible row. A hashtag search filters on the typed text.